Callbacks like SyncResultHandler refer to the shared "nothing returned" value and the argument null-check helper under unclear names: access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate. These should be renamed to readable ones across every callback, so the code reads clearly and stays consistent.

SyncResultHandler's invoke casts the argument to SyncResult and hands it to handleView. It then returns the shared AudioTrack$StreamEventCallback constant, typed as access$RangeSliderImpl$scaleToOffset$34. handleView starts by passing the result to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty string, which probably acts as a parameter null-check. Neither owner name says what it does, and the same pair appears in many sibling callbacks: ViewAccessor, AudioStreamErrorCallback, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SearchResultReceiver and others. I'm renaming the owners to SerializableUnit and IntrinsicChecks rather than wrapping them in new helpers. That keeps every call site's behaviour and member names unchanged.

The rename must land everywhere at once, or the build breaks. So I'll update the declarations and all references together, and check the project for any references I haven't reached yet. The stateA/stateB counter arithmetic and the branches that read ((Object[]) null).length stay as they are. A test should pin down that invoke still returns the same AudioTrack$StreamEventCallback instance and that handleView still runs the check before its own work.